On the invite page, if the invite link expires while it is on screen, tapping "send invite link" still opens the share chooser. That lets people share a link that no longer works. The page should instead switch the label to "expired" and offer the reset dialog.

Today refreshExpireState in UserInviteSendFragment opens the expired dialog only when the end-time label already reads the "expired" string. Otherwise it recomputes the expiry from due_time. If the link is still valid it shows the still-good toast. If the link ran out since the label was last set, nothing happens, and the label is left stale. The send path then goes on to the "inviteChoose" chooser. I want that second branch to act on the UI thread: set endTimeView to the recomputed expired text and call showExpiredDialog, the same as the already-expired case. I also need to update the doc comment, which states that the label is not updated. While I'm in this file, showQrCode uses add, which stacks another QRImageFragment each time the page becomes visible. Replacing it keeps one.

The test should build a link valid for a day, open the page, and then push due_time into the past. After that it clicks SendInviteLink and idles the main looper. It should assert three things: the label reads "expired", the "expireDialog" fragment is present, and no "inviteChoose" fragment exists. That pins down the case where the label is stale when the click happens.